The pay job tests only cover the paths where the order stays unpaid. No test drives the Alipay plug-in to a successful answer. The wanted coverage is a test showing that a paid result from the plug-in leads to the success toast and the order detail screen. The plug-in's result must not carry over into other tests.

Today the tests exercise picking a payment method and check that nothing starts and the order stays unpaid. The @After hook resets PayEndpoints.PAID and removes the order, but nothing resets the plug-in's answer. The test double MobileSecurePayer can probably be told what result to return through setPayResult. I need a test that feeds it a result string with resultStatus={9000} and success="true". It then picks "alipay" from a fresh PayListActivity and expects the toast "支付成功". The test should also assert that the backend served /Pay/PaySign.json, so the signing call really happens. Finally, the next started activity must be OrderDetailActivity carrying the order's orderCode and memberId "100001".

Because the result is static state on the payer, it would leak into later tests and make the unpaid cases pass or fail by ordering. So the @After hook must call setPayResult(null) alongside the existing resets. I clear backend().served before the run so the PaySign check is not satisfied by an earlier request.